The listener code in EcgInfoConfigActivity is hard to read. Callbacks use meaningless parameter names like arg0 and arg1, and the cancel handler calls the patient id it hands back "retrieveId", which misdescribes it. I want the names to say what they hold, with no change in behaviour, so the activity is easier to maintain alongside the similar cleanup in the learn screen.

In this activity, the confirm and cancel OnClickListener callbacks take a View called arg0. The patient spinner's onItemSelected takes arg0 and arg1 for the AdapterView and the selected View. The cancel handler computes the patient id, which is null when no patient is set, into a local named retrieveId. It then puts that id into the result intent under "extra_ecg_info_patient_id", next to resultMemo. The name suggests fetching something when it is really a value being returned. I'll rename it resultPatientId to match resultMemo, and use v, parent and view for the callback parameters, following the Android framework's own names.

This is a rename only. None of the renamed parameters are read in the bodies I'm touching; onItemSelected uses only position and patients. The one local is used only in the putExtra call beside its declaration, so nothing else needs to change. I'll check that the remaining lines of onItemSelected don't refer to arg0 or arg1. No new test is needed. The existing behaviour, that cancel returns a null patient id when patient is null, should still hold, and a compile confirms the rest.